Interstitial mediation does not reliably fall through its list of ad networks. Retries assume each entry's order number equals its position in the list, so orders that are not consecutive from 1 cause entries to be skipped or tried again. An entry with an unknown network or an unsupported CubeX ad type silently stops the chain. After an earlier entry has loaded, nothing reaches the listener at all. Each failed entry should hand over to the next one in the list. The listener should get a single final failure only when no entries remain or the context is gone.

Right now `hitOrder` holds the `order` of the entry last tried, but two places use it as a position. `onMediationAdFailed` decides whether to retry with `hitOrder < _mediationList.size`. `load()` resumes with `_mediationList.drop(hitOrder)`. Both only work when orders run 1, 2, 3… in list order. With gaps or a different base, the retry can repeat the failed entry, skip live ones, or give up early. I want both places to find the list position of the entry whose `order` equals `hitOrder`. Then `load()` drops everything up to and including that position. `onMediationAdFailed` retries only while that position is before the last index. This assumes orders are unique within the list. With duplicates, `indexOfFirst` would resolve to the earlier entry, so I should confirm how the list is built.

The second problem is in `loadTarget`. When the network is unknown, or a CubeX entry's type is neither BANNER nor NATIVE, it just returns. Afterwards `load()` checks `!this::targetModuleInterstitial.isInitialized`. That check means two different things depending on history. On a first pass it sends a failure straight to the user without trying later entries. If an earlier entry already assigned a target, it passes silently and nothing happens. Neither outcome is what mediation should do. The invalid placement id case already calls `onMediationAdFailed`, so I'll route both early returns through `onMediationAdFailed` with `AD_FAILED_TO_MEDIATION_ERROR`. That way they fall through to the next entry like any network failure.

That leaves one early return that `loadTarget` does not report itself: the context has been cleared. So the check in `load()` should test `_context == null` instead of whether the lateinit is initialized. That stops a stale target from a previous entry from hiding a failure. Because `onMediationAdFailed` now runs synchronously inside `loadTarget`, `load()` re-enters itself. I need to check that the outer loop stops after the first `loadTarget` call, so the outer pass cannot keep iterating or report a second failure. I also need to confirm that the else branch of `onMediationAdFailed` is what tells the listener about the final failure.

Tests should use orders that are not consecutive and not starting at 1, with weights forced to succeed. They should confirm that each entry is tried exactly once in list order. They should also confirm that a failure of the last entry produces one listener failure. An entry with an unsupported CubeX type or an unknown network should hand over to the next entry, including after an earlier entry has already created a target. Finally, a cleared context should lead to a listener failure.